Several helper methods in LoginActivity have names that say nothing true about what they do. clearSession only finishes the activity, hasBillPermission shows the empty-password error, and canShopOnline shows the username error. Their own comments have to warn "despite the method name". Give them names that match their behavior so the login flow reads correctly without those caveats, and do the same in other activities that reuse these misleading names.

In LoginActivity, clearSession just calls finish() and touches no session data. The notice dialog's accept button invokes it to end login. hasBillPermission builds an AlertDialog with the password_error string, and canShopOnline builds one with username_length_error. Both are called from the submit path when the password or user id is empty. The names hint at session handling and permission checks that never happen, so every reader depends on the doc comments that apologise for them. I plan to rename the three to finishLogin, showPasswordError and showUsernameError, update the call sites in the dialog listener and the empty-field checks, and cut the "despite the method name" wording from the comments.

The methods are private and nothing is overridden, so a rename inside the class cannot break callers elsewhere. The same three names show up with unrelated meanings in ContactNorriraActivity, BasePaymentActivity, FindLocationsActivity, PaperlessBillActivity and TabbedPagerActivity, and I'm renaming those in step. The protected and abstract ones in BasePaymentActivity and TabbedPagerActivity probably have subclass overrides that need the same rename. I'll search for any leftover references there and in layout onClick attributes. Behavior stays the same, including whitespace-only input getting past the checks, so tests only need to confirm that an empty user id or password shows the right dialog and that accepting the notice finishes the activity.